The app carries its own copies of basic Kotlin runtime pieces: a one-argument function interface, a "unit" result object and null-check helpers. These sit alongside the real Kotlin standard library. This duplication makes the code harder to read and harder to pass into library calls that expect the standard types. The update-check listener and its neighbours should use the standard Kotlin function, Unit and null-check types directly, with no change in behaviour.

Today `AppUpdateListener` implements `functions.Func1` through a method called `onAppUpdateState`. It returns `unitvalue.UnitResult.INSTANCE` and reports a missing `appUpdateManager` through `nullchecks.Checks.throwUninitialized`. Each of these mirrors something Kotlin already provides: `Function1.invoke`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. Keeping the private versions means two parallel vocabularies. They also don't fit where the standard type is required. For example, `MainActivity` wants to build its preferences provider with `LazyKt.lazy`, and that expects a `Function0`. Wrapping or adapting the homegrown interfaces would only add another layer, so I am switching to the standard types outright.

Renaming the method to `invoke` means every caller has to follow. `UpdateForwarder.onSuccess` calls `onAppUpdateState` directly, so it must call `invoke` instead. The same migration has to reach `TaskSupplier` (Func0 to Function0) and the `checkNotNullValue` calls in `UpdateForwarder` and `FallbackLocationCallback`. It also covers the oddly named helpers in `ForegroundOrLocationCallback` and the imports in `MainActivity`. The listener's logic stays as it is: only availability 2 starts a flow, and the null-manager guard still throws in the branch that only uses the launcher, not before the flexible update starts. A test should confirm that `invoke` returns `Unit.INSTANCE` and that a null `appUpdateManager` still throws. That exception is now probably Kotlin's `UninitializedPropertyAccessException` carrying the name "appUpdateManager". The test should also confirm that a successful task routed through `UpdateForwarder` still reaches the listener.